Virtual gift pictures in the gifts dialog, both the large preview and the thumbnails in the two lists, still load through the old request-based image loading path while the rest of the app moves to loading by image query URL with a bitmap placeholder. The gifts dialog should use the same URL-based loading as the gifts list adapter, and it should size its lists' pictures through the adapter's current sizing API, so the dialog keeps compiling and showing the same images.

Today the dialog hands a whole GetVirtualGiftImageRequest to AsyncDrawableMechanism.loadImage for the large preview. It asks at bigGiftIMG's current height, with defaultBitmap shown until the image arrives. After layout it also calls setItemHeight on topAdapter and bottomAdapter with each list's measured height. VirtualGiftsAdapter now loads its thumbnails with loadUrlWithBitmapPlaceholder, passing the request's getImgQuery() result. I match that in the dialog: same gift id cast to int, same height, same placeholder, only passing the query instead of the request. The adapter's bound value is named imageSize, and I call setImageSize with the measured heights. I'm probably right that setItemHeight is renamed or dropped, but I still need to check the adapter for its exact setter.

Edge case: if bigGiftIMG has not been laid out yet, getHeight() may be 0, and that behaviour stays the same as before. Other callers of the request-based loadImage remain, for example the avatars adapter, so I leave that method alone. A test should check that the preview and list thumbnails still show the placeholder first and then the gift image at the requested size.